The names in EventsViewModel mislead readers. `singleEvent` actually asks the event pages to refresh. `loading` actually says whether any filter is selected. `loadSports()` actually syncs filters. Rename them so they say what they do. That makes the events screen and the filter sheet easier to follow and maintain.

In EventsViewModel, `singleEvent` is a SingleLiveEvent. EventsFragment observes it to refresh the current ViewPager page and its neighbours. It is set after a debounced search, on a refresh-button click, when the filter sheet is dismissed, and by FiltersViewModel.clearFilters. `loading` has nothing to do with loading. The filter sheet posts `selectedCount > 0` to it, and the fragment uses it to show or hide the divider. `loadSports()` launches `filtersUseCase.syncFilters()`. I rename these to `refreshEvents`, `filtersSelected` and `syncFilters`. That is a pure rename with no change in behaviour, which beats adding comments that explain the wrong names.

Every observer and setter in EventsFragment and FilterBottomSheetFragment has to follow the rename. So does the parameter of clearFilters, and so do the comments that name these fields. Callers of `loadSports()` still need a look and an update. Since nothing behaves differently, a test should only confirm that setting `refreshEvents` still triggers the page refresh and that `filtersSelected` still drives the divider.